The name AppComponent today belongs to the per-region, pre-sign-in graph: the config holder, repositories, event manager and password-reset and customer sign-in APIs. The real app-wide graph has to go by AppComponent2. That is confusing to read and to navigate. The app-wide graph should be called AppComponent and the region graph should get a name of its own, with no change in behaviour.

Right now AppComponent declares the region entry points. Those are dataModuleHolder, sessionRepository, deviceRepository, labelRepository, eventManager, regionApi(), customerApi() and customerAuthApi(), plus a Builder that takes a ClusterConfigHolder. DaggerAppComponent implements AppComponent2, and its inner RegionComponent class implements AppComponent. GotoApp types the repository as AppComponent2, and its test casts it to AppComponent2. So the class called RegionComponent is the region graph, but the interface it implements carries the app's name.

I'll move the region declarations, Builder included, into a new RegionComponent interface. AppComponent will then describe the app-wide graph. It extends Repository and exposes appConfig(), coreComponent(), initNetwork(), warmUp(), initJobs() and initCore(), documented in the order GotoApp.onCreate runs them. I could simply have renamed AppComponent2 to something else, but the generated class is already called DaggerAppComponent, so giving the app graph the plain name fits better. The inner implementation then has to become RegionComponentImpl so it doesn't clash with the interface.

Several other places need updating. RegionComponentRepository's builder field, map and return types, AutoLoginResult.regionComponent, the builder signatures, GotoApp, GotoAppTest and the KDoc references in the repositories and APIs all move to the new names. AppComponent2 probably has to go or be folded in, and its other users still need a look. The existing GotoAppTest cast, once it targets AppComponent, is enough to pin down that the app graph resolves under its new name.